The shared composables for the app list row, the footer button and the tag chip sit in a utility class named `UriUtils`. So do the header icons, dialog content and the app entry. That name suggests URI parsing, not screen building, which misleads anyone reading the screens or the restart-scope handlers. The screen-building pieces should live under a name that says what they are. Every screen should render exactly as it does today.

Right now `HomeActionHandler` dispatches on a type index when Compose restarts a scope. Type 0 calls `UriUtils.AppListItem(appInfo, action, composer, k0.d_2.U(1))`. Type 1 calls `UriUtils.FooterButton` and type 3 calls `UriUtils.TagChip`, all with the same updated-flags argument. The trouble is the holder's name. `UriUtils` mixes a URI/QR helper with list rows, chips, header icons and dialog labels, so call sites read as if they were doing URI work. I'm moving these UI parts into `ScreenParts`. That means renaming the holder and its references. Every argument stays the same, including the `k0.d_2.U(1)` flags, so restart behaviour doesn't change. Splitting the parts out one by one into per-screen classes would be a bigger change than this needs.

This handler is not the only caller. `ShareScreens.d` and `ShareScreens.s` forward to the same row and chip functions, and the `header` helper uses `backButtonIcon`. `CommentReplyContent2` uses `headerIconContent`, `ActionSection`, `dialogButtonContent` and `primaryFieldLabel`. `HomeListBuilder` uses `footerItem`, and `AppDetailHost` uses `appEntry`. In `StorePollingLoader`, `UriUtils.parse` for the `sinemarket://app/` link becomes `ScreenParts.qrCodeImage`. That call sits inside its own try/catch, so I need to check the helper still throws rather than returning null. While doing this, the `MenuSectionLambda` references in `ShareScreens` also take a clearer name. A test should check that the app row, footer and tag chip still recompose through each handler type, and that a bad label still leaves the link null.